On the back-work screen, choosing a step should show that step's name on the work-order card. Today the name is written to `cardWork.tvWorkOrderNum`, which is not the card's step-name field. The card should show the selected step where users expect it.

In `BackWorkActivity` I read the first selected `Step` from `headerBinding.tvSteps`, with `stepName.orEmpty()` as the fallback, and assign it to `cardWork.tvWorkOrderNum`. The header binding keeps the scan input, an `EditText`, as its own `tvWorkOrderNum`. `cardWork` is a separate card binding built from `card_work`, `iv_clear`, `row_extra_field`, `tv_drawing_name`, `tv_basic_info`, `tv_step_name` and `tv_identify`. So the step text is probably going to a field the card does not have, or at least not to its step view.

I'll write the text to the card's `dividerView` instead. I think that is the slot for `tv_step_name`, but I need to confirm the mapping in the card binding. It is typed as a general view, so I cast it to `TextView`, the same way `WorkOrderHeaderUpdater` treats `optionView`. That needs the `TextView` import. With no selection the card gets an empty string. A test should check that selecting a step puts its name in the card's step view, that the scan input text is left alone, and that an empty selection clears the step view.